The binding classes, this photo-instruction item binding among them, refer to their data-binding base class by the unclear name `r_2` in imports, `extends` clauses, static calls such as `t(...)`, and the `P` check. The base class should go by a readable name across every binding so the code is easier to read and maintain. Behaviour must not change.

Today `PhotoInstructionItemBinding` imports `androidx.databinding.r_2`, builds its bindings array with `r_2.t(view, 4, null, null)`, and sets the image's content description only when `r_2.P >= 4`. The comment above that check also names `r_2.P`. Many sibling base classes extend `androidx.databinding.r_2` directly or through its fully qualified name, and other concrete bindings call `androidx.databinding.r_2.t(...)` too. The name says nothing, so I am renaming the class to `ViewDataBinding` everywhere rather than adding an alias or a subclass, which would leave two names for one type.

In this file I update the import, the constructor call, and both the comment and the condition around `P`. The threshold stays `>= 4` and the argument count to `t` stays 4. Other files that use the fully qualified form need the same edit. The class declaration itself also has to be renamed, so a search for any remaining `r_2` is needed. A test should confirm that the project compiles, that the content description still equals the title when `P` is 4 or more, and that it is not set below that.